Twisting two fingers on the photo editor currently makes the selected sticker grow or shrink instead of turning it. The rotate gesture should change the sticker's rotation angle, and it should act on the same sticker the pinch and drag gestures move.

Right now ZoomGestureListener, on each rotate step, takes getRotationDegreesDelta from the detector and subtracts it from activity.selectedSticker's scale. A rotation in degrees is being fed into a scale factor. So a small twist can push the scale far off or below zero, and the sticker is never rotated at all. StickerView keeps scale and angle as separate fields, and its owners build the Matrix with postScale and then postRotate, so writing to the angle field is the real fix. I'll use getAngle/setAngle rather than getRotationDegrees/setRotationDegrees. Both pairs write the same field, but getAngle/setAngle is the shortest and matches the class comment.

The activity's selection field is also being renamed to currentSticker, and the pan, scale, layer-click and animate listeners are switching over. So this listener has to read currentSticker too, or it won't compile. When nothing is selected, currentSticker is null. The existing empty catch still swallows that, and the method still returns true. The class comment needs to say angle instead of scale. A test should check that a rotate step with a known delta lowers currentSticker's angle by exactly that delta and leaves its scale unchanged.